In the "Atualizar Comissão" dialog of an order, pressing Calcular rewrites each item's commission percentage right away. If the user then presses Cancelar or closes the window, those item percentages stay changed. The order header is untouched but its items are not. Leaving the dialog without confirming should restore every item to the commission percentage it had before the dialog opened, so the order shown afterwards matches what the user agreed to. Confirming should keep the recalculated percentages as it does today.

Today confirmarTransacao copies the new percentage and total onto the Pedido header and then disposes the dialog. The item-level percentages were already overwritten by Calcular, and nothing undoes that. showPedido blocks on setVisible because the dialog is modal, then returns cc.pedido. By its own comment that is null after Cancelar and otherwise the same order instance. The caller keeps the Pedido object it passed in, so after Cancelar or closing the window the items still carry the Calcular values.

One option is to make Calcular work on copies and only write to the items on Confirmar. That means reworking the calculation logic. A smaller approach fits showPedido: before showing the dialog, record each item's getPercComissao in order in a list. Add a confirmado flag that confirmarTransacao sets just before dispose. After setVisible returns, if the flag is false, write the saved values back by index. This covers Cancelar, the window close button, and any other path out of the dialog, because they all go through the same check. It relies on the item list keeping its size and order while the dialog is open. Calcular probably only edits percentages, but that still needs a quick look. A saved null percentage is simply restored as null. The doc comments on confirmarTransacao and showPedido need updating to say that only Confirmar keeps the item changes.

A test should open the commission option on an order whose item is at 2%, enter 5 and press Calcular. It should wait until the new value shows, then press Cancelar and wait for the dialog to close. Finally it should assert that the current order's first item is back at 2%.